Devices can already hold a local play-time records database whose table has only package name and delta time columns, with no id column and no schema version set. When a report succeeds, the reporter should still upload those stored records for the current package and delete them. Today it fails on such a file, so earlier offline play time is never reported and the rows pile up. It should work with both table layouts.

Right now `LocalDBReporter.uploadLocalRecords` selects and orders by `_id` and deletes each sent row by `_id`. The helper's `onCreate` runs a plain `CREATE TABLE`. If the file already has a `play_time_records` table but no user_version, SQLiteOpenHelper treats it as new and calls `onCreate`. The create then fails because the table exists. Even past that point, a table without `_id` would break the query. I'll switch the create to `CREATE TABLE IF NOT EXISTS` and use `rowid` for the select, the ordering and the delete. Every ordinary SQLite table has a rowid, and when `_id` is `INTEGER PRIMARY KEY` it is the same value, so freshly created tables behave as before. I'm not adding an `onUpgrade` migration. The existing file carries no version to branch on, and rebuilding the table means copying rows for no real gain. Rows for other packages stay untouched because the filter on `package_name` does not change.

The test must stop seeding data through `Helper`, since that always builds the new layout and would hide the problem. Instead it opens the database file directly, creates the two-column table and inserts the rows with raw SQL, which also lets `ContentValues` go. The `records()` count helper reads the file the same way. I still need to confirm the helper really uses the file name "anti_records.db". The test should pin down that after a successful report the two rows for `PKG` are uploaded and deleted, and the `other.game` row stays.